The Salesforce controller carries small clutter that code-quality checks flag. Several handlers assign their result object to a local variable only to return it on the next line. The opportunities handler declares its list as the concrete ArrayList, creates it with a raw constructor, and casts the command's result to a raw ArrayList. These produce unchecked-type warnings and hide any type mismatch behind a cast. The wanted outcome is cleaner, properly generic code that returns exactly the same responses as before.

In the account and detail handlers, the code builds an SFAccountResult or SFOpportunityResult from status, message and op, stores it in a local, and returns the local. The opportunities handler does the same with SFResult. It picks one of two constructors depending on whether sfAccessData is null: when it is not null, it passes sfAccessData[0] and sfAccessData[1].substring(8). Each of these locals exists only to be returned, so I can return the expression directly. For the opportunities handler I keep the ternary intact, so the null branch and the substring offset behave as before.

The opportunities list is declared as ArrayList<Opportunity> and initialised with a raw new ArrayList(), which triggers a raw-type warning. The result of OpportunitiesCommand.getOpportunitiesList is then cast to a raw ArrayList. That cast exists only because the variable's declared type is narrower than what the method probably returns, which I take to be a List. I could keep the cast and add generics to it. Declaring the variable as List<Opportunity>, using the diamond, and dropping the cast is simpler and stops the controller from depending on the command's concrete collection. I need to confirm that getOpportunitiesList returns a List of Opportunity, or a compatible subtype, so the assignment compiles without a cast. I also need to check that SFResult's constructor accepts a List rather than requiring an ArrayList. I am also adjusting the command classes so that Opportunity receives the boxed amount, probability and expected-revenue values directly. That depends on the Opportunity constructors accepting those types, which I should verify.

Behaviour should not change. A test should call each endpoint on both the success path and the exception path and confirm that status, message and payload match what they were before. It should also cover the opportunities call when sfAccessData stays null, so the null-token branch of SFResult is used.